The video editor misbehaves in a few ways. After the editor screen is closed, a background thread keeps polling the player forever. The bitrate cap depends on whatever value the bitrate field already holds instead of a fixed ceiling. The estimated file size shown next to the selection duration can be wrong for large selections. Playback tracking should stop with the view, bitrate should be capped at a fixed level, and large sizes should display correctly.

The progress loop in VideoEditorFragment runs `while (true)` on a raw thread. Every 10 ms it launches a main-dispatcher coroutine on lifecycleScope that calls videoTrimmerFragment.notifyVideoProgressed. Nothing ever ends that thread, so it outlives the fragment's view and keeps posting work. I'll make the loop condition check the view lifecycle's state and stop once it reaches DESTROYED. I capture `viewLifecycleOwner.lifecycle` before starting the thread rather than reading viewLifecycleOwner inside it, because that getter probably fails once the view is gone. The `isVisible` guard inside the coroutine stays as it is. One iteration may still launch after destruction, and that guard covers it.

The bitrate assignment currently does `bitrate.coerceAtMost(...)`. Its ceiling is the field's previous value, so the result depends on initial state and on any earlier calls. I'll use the constant `1280 * 720` as the upper bound against the stream's METADATA_KEY_BITRATE. For the size label, `selectionSize.toInt()` probably truncates a Long, so big selections show a wrong or negative size. I'll pass selectionSize directly, which needs a formatFileSize overload that accepts it; I still need to confirm that overload exists. A test should check that the thread exits after the view is destroyed, that the computed bitrate never exceeds 1280*720, and that a size above the Int range formats correctly.